The Hilt context listeners for our activities, such as the best-article list, implement an interface called `d.b_2` and call `a()` and `g()`, names that say nothing. They should use the standard AndroidX context-available listener and generated-component names, so the injection code can be read and kept in line with the library.

BestActivityContextListener implements `d.b_2`, and its only method, `a(Context)`, handles the moment the activity's context becomes available. It checks the activity's `injected` flag and sets it before injecting, so a repeated callback never injects twice. Then it casts `activity.g()` to BestActivityInjector and calls `injectActivity` with the activity cast to BestArticleListActivity. The roles are plain, but the names hide them. I'm switching the interface to `androidx.activity.contextaware.OnContextAvailableListener`, the method to `onContextAvailable`, and the component accessor to `generatedComponent()`. The flag-first guard and the casts stay exactly as they are.

Renaming only this class would break compilation. Hilt_BestArticleListActivity has to expose `generatedComponent()`, and whatever registers the listener has to accept the AndroidX type, so both still need a check. The Hot, Board, chat and other listeners get the same rename. A test should confirm that two `onContextAvailable` calls produce a single `injectActivity` call.